The coroutine that decides whether a SIM can be selected for a phone account is written against the project's own coroutine names: its base class, function interface, scope type, unit value, suspended marker, result check and context switch. Sibling coroutines, such as the suggestion coroutine, the transcription start and the RCS receive handler, are being moved onto the standard Kotlin and kotlinx.coroutines runtime. This one should follow, so that it runs on the same runtime and can be read and maintained alongside them. Its suspension order and the checks it performs must not change.

Today CanSelectContinuation extends ContinuationBase and implements Function22. Its invoke casts the scope to LightweightScope and starts the body with KotlinUnit.INSTANCE. invokeSuspend is a labelled state machine. It compares results against SuspendUtils.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure whenever it resumes. It fans out two async SimCheckLambda jobs from the scope stored in `deferred`. It then switches to `manager.backgroundContext` through ContextSwitcher.withContext for the SIM state check at label 3 and the SIM use check at label 4. The logic is fine. The problem is that every runtime touchpoint goes through project-specific names while the neighbouring coroutines now use the real Kotlin types.

The need is consistency with those neighbours. The suggestion coroutine, StartTranscriptionContinuation and NewRcsMessageOnReceiveLambda now extend SuspendLambda, implement Function2<Object, Object, Object>, cast to CoroutineScope, resume with Unit.INSTANCE, and use ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and BuildersKt.withContext. If this class keeps the old names, two coroutine vocabularies coexist. Anything that launches this lambda would then have to bridge them.

I will swap names one-for-one and leave the control flow alone. SuspendLambda with Function2 takes over from ContinuationBase with Function22. CoroutineScope replaces LightweightScope, both in the cast in invoke and in the cast of `deferred` in the label-0 branch. Unit.INSTANCE replaces KotlinUnit.INSTANCE. The two background hops go through BuildersKt.withContext with the same context, the same SimCheckLambda instances and `this` as continuation. I could also rewrite the body as a normal suspend function. That would change how callers build this object and the label contract that other code may depend on, so it is out of scope. A straight name swap keeps the behaviour identical.

The edge cases are in the resume paths. Every non-zero label still has to call throwOnFailure before it reads `obj`, including the nested checks for labels 1 through 5. A failure from a SimCheckLambda must still surface as an exception and not as a value. Label 1 still restores `secondDeferred` from `deferred` before it checks the result. The comparison against the suspended marker has to use the same singleton that withContext actually returns, or the coroutine would keep running past a real suspension. I also need to make sure the local that holds the suspended marker has a type that matches CoroutineSingletons.

Some things stay as they are and still need a look. Builders.async and DeferredValue are still used for the fan-out. SimCheckLambda is still passed as the block to withContext and to async. Those types probably need to line up with the kotlinx CoroutineScope and Function2 types, so I should confirm that, or convert them with the other files. I also need to check that the constructor's super call suits SuspendLambda's arity-and-completion form, as it does in the sibling classes.

A test should drive this coroutine against fake SimCheckLambda outcomes. It should pin down that the two async checks run first. Then the state check and then the use check should run on `backgroundContext`. The final boolean should match the current results for each combination. A failing check should propagate its exception, and a suspension at labels 3 and 4 should resume to the same answer.